Three vehicle screens cannot get their view models from the dependency graph: the year/make/model/trim editor in the vehicle details manager, the update-mileage screen, and the Firestone Direct service record details screen. The vehicle Dagger module has no provider for their view model factories, so anything that asks for those factories cannot be satisfied. Each factory should be provided with the use cases it actually needs, so these screens can be injected and opened like the other vehicle screens. This matters because until it is fixed, those flows cannot be wired up.

The vehicle module currently provides factories for most of the vehicle screens, including vehicle details, battery lifecycle, the general-info manager, scheduled maintenance, tire pressure, the finders, and the service history and record screens. The factories for the YMM-info manager, update mileage, and Firestone Direct record details have no @Provides method. Any injection site that asks for one of them therefore has no binding, and Dagger will reject the graph. The fix is to add three providers next to the existing ones, each a thin method that takes the factory's dependencies and returns a new factory.

The hard part is the types. This file already imports GetVehicleYearsOptionsUseCase from the use_cases.vehicle package, but the YMM-info factory depends on the classes with the same names in domain.vehicle.usecase. That covers the years, makes, models, trims, and driving-conditions option use cases. Kotlin won't let me import two classes with the same simple name without aliasing, and aliasing would make the module harder to read. So I'll write those five parameters fully qualified. GetVehicleServiceRecordsAvailabilityStatusUseCase has no clash, so it stays by its simple name. I still need to check that it is imported here and that it matches what the factory's constructor expects.

For update mileage, the factory takes UpdateVehicleMileageUseCase from domain.account.usecase. It also took a GetVehicleUseCase from that same domain package. The rest of this module uses the GetVehicleUseCase that is already imported, which is probably the use_cases.account one that other providers here receive. Rather than add a second GetVehicleUseCase binding from another layer, I'll change the factory's import to use_cases.account.GetVehicleUseCase. That way it consumes the instance the graph already has. UpdateVehicleMileageUseCase has no short import in this file, so I'll fully qualify it. The Firestone Direct factory only needs GetVehicleUseCase, so its provider is one line. Its class name spells "VieModel" without the w. I'll keep that spelling in both the import and the method name so they match the class as it exists, instead of renaming it here.

I also need to confirm that each domain-layer use case has its own binding somewhere in the graph. That means the domain option use cases, the domain UpdateVehicleMileageUseCase, and the availability-status use case. If any of them lacks a @Provides or @Inject constructor, the graph will still fail, just one level deeper. That is something to check across the other modules rather than assume. The providers stay internal and unscoped, like their neighbours, so each injection gets a fresh factory. That is fine because the factories hold no state beyond their use cases.

Nearby view models are moving from the old scopeListen(initialState/success/pending) form to calling scopeListen on the operation with onData, onError and onBusy. That refactor is separate, and nothing in this module depends on it. I'll keep it out of this work apart from making sure the build still compiles.

For verification, the most important check is that the Dagger graph compiles with these factories requested. A missing or mismatched binding shows up there and nowhere else. Beyond that, a small test per factory should build it from the provider with mocked use cases and confirm it creates its view model. The update-mileage test should make sure the factory receives the use_cases.account GetVehicleUseCase rather than the domain one, since that is the change most likely to break without anyone noticing.